The offline support code still imports the offline library's constants, helper and Room entities (OfflineDbConstants, OfflineHelper, ModuleRecord, OfflineActionLog) from the old facilio package. Those classes are moving to the cyvalix offline package, and the use-case files must compile against the new location.

This use case pulls OfflineDbConstants, OfflineHelper, ModuleRecord and OfflineActionLog from com.mobile.facilio.facilio_offline. Those types are moving under com.mobile.cyvalix.cyvalix_offline. OfflineActionLog, for one, now declares package com.mobile.cyvalix.cyvalix_offline.db.entities. Once they move, the old imports no longer resolve. BaseWidgetUseCase stays in com.mobile.facilio.facilio_offline.base, but its signatures use the cyvalix ModuleRecord and OfflineActionLog. So the overrides here have to name those same types, or they will not match the abstract members.

The fix is import-only. I point the four moved types at the cyvalix package and leave the BaseWidgetUseCase import on facilio. I considered typealiases in the old package as a bridge, but that would keep two names for one type. The sibling use cases and the adapter already make the same move. I still need to check that no remaining call site depends on a facilio-package type that was not moved. A clean compile of this module is the real test. A quick check that saveLocal and syncAction still override correctly would confirm the signatures line up.